The track-points response is moving from a raw string to a dedicated typed result. The collector that handles it still expects a string, so it no longer fits the flow it collects. It should accept the typed result and keep its existing success, re-login and error behaviour.

Today TrackPointsCollector implements FlowCollector<BaseResult<String>>. It logs the value, and on code 0 it treats success as a payload-less signal, hence the empty-string comment. Codes accepted by checkRelogin ask for a new login, and any other code becomes an error message. The track-points call probably now yields BaseResult<TrackPointsResult>. Once that holds, passing this collector to collect would not type-check.

I could map the flow back to a string upstream, but that throws away the structure the API change is meant to give. So I only change the type parameter, in both the supertype and the emit signature. The code dispatch stays as it is. I still need to check whether the success branch reads value.data as a String anywhere, and whether the empty-string comment still fits. If success should now carry the typed data, the view model's target flow type would have to change too. A test should pin down three cases: code 0 signals success even when data is null, a re-login code triggers the login prompt, and any other code surfaces the server message.